Redundant casts clutter the Ogg seek-map code and other classes, making the arithmetic harder to read. They should be cleaned up without changing any results. Seek offsets and durations must stay exactly the same, including for large frame counts.

In the seek-offset calculation, `table.frameCount` is cast to long before it goes into `BigInteger.valueOf`. That method takes a long, so the value widens anyway and the cast does nothing. The duration calculation also casts `frameCount` to long before multiplying by 1000000. That cast only matters if the field is narrower than long. The same kind of cleanup is happening in other classes, so `frameCount` is probably already a long, but I still need to check its declaration. If it were an int, dropping the cast would make `frameCount * 1000000` overflow before the division.

I am only removing casts. I am not reworking the math, so the rest of the behaviour stays as it is. A zero `frameCount` or `sampleRate` still throws ArithmeticException, and the 30000 subtraction and the clamp are unchanged.

Tests should pin down the documented examples. 441000 frames at 44100 Hz should give 10000000 us. Start offset 1000, end offset 101000, 1000 frames and target 500 should give 21000 before the clamp. One more test should use a frame count above the int range, so that any narrowing of the type would show up as overflow.